The user account dialog still reports its validation failures through the old dialog helper, while the rest of the tools are moving to a single message-dialog helper. Those failures are an empty name, a name that already exists, an empty password and a password that does not match its confirmation. Using two helpers for the same job makes error popups harder to keep consistent and keeps the old helper in use. The dialog should use the same helper as the other screens. Each error must keep its current text, title and kind (plain message or error), and must still block the OK.

When the user confirms, the account dialog runs a series of checks. If the name is empty, it calls Dialogs.showMessage with the EMPTY_NAME_ERROR text. If project.findUserAccount(name) finds an existing account, it calls Dialogs.showError with EXIST_USER. That check appears in two separate branches. If the password is empty, it shows EMPTY_PASSWORD_ERROR. If passwordField and confirmField differ, it shows PASSWORD_MISMATCH_ERROR. The mismatch check runs whether or not the password was edited. Every failing check also sets success to false so the dialog stays open. The texts all come from ResourceUtil under "apps/uilabels/AdcPlcTools", with "ERROR" as the title.

The other screens are already switching their Dialogs calls to MessageDialog. That includes the module info dialog, the shortcut editor, the project save thread, the delete-task action and the tag table transfer handler. This dialog is one of the callers left behind. My job is to move its five call sites onto MessageDialog.showMessage and MessageDialog.showError. I must keep the split between message and error exactly as it is now: the two duplicate-user branches use showError and the others use showMessage. I could leave a Dialogs wrapper that forwards to the new helper. That would keep this file untouched, but it would leave two names for one thing, and the other files are changing their callers directly. So I will follow that approach rather than add a shim.

The arguments stay the same: the parent is this, and the resource keys and titles are unchanged. The success resets and the control flow around each check must not move. The import for MessageDialog, and probably removing the one for Dialogs, still needs a look once the edit is in. I also need to check that MessageDialog accepts the same parent type, because this is a BaseDialog and not a frame.

A test should drive each failing input once: an empty name, a duplicate name in both branches, an empty password, and differing password and confirmation. For each, it should check that a dialog of the right kind appears with the expected key and the "ERROR" title, and that success ends up false. A valid input should produce no popup.